The enlarged-boss scaling in the mob renderer keeps its growing size in a local named `f`, which says nothing about what it holds. The wanted result is code that reads clearly, so the grow-in logic is easier to follow and maintain, with rendering behaving exactly as before.

In `ModMobRenderer.scale`, a mob whose collar color is 10 is drawn larger. A local `f` starts at 2.0. While `tickCount` is below `SkunkBoss.dontMove`, `f` is instead set to `tickCount / dontMove * 2.0`, so the mob grows linearly up to double size. The pose stack is then scaled by `f` on all three axes, and `shadowRadius` is set to 1.0. Nothing about this is broken. The only problem is that `f` is an opaque name, so a reader has to trace the arithmetic to see that it is a size factor.

I am renaming it to `scale` and leaving the expressions, the `< dontMove` bound and the shadow handling untouched. I am not renaming the `p_115314_`/`p_115315_` parameters here, to keep the change narrow. The related cleanup in the spawning item, which drops the raw `EntityType` cast, goes alongside. No test should change: the scale factor at a given tick and the shadow radius must stay identical.